The location picker screen is unusable. If the saved map type is anything other than Gaode, no picker page is created and the screen crashes on open. Even with Gaode, tapping a place does nothing: no result goes back to the caller and the screen stays open. A start point passed in by the caller is ignored. The container lookup also uses a resource reference that looks wrong. The screen should open for every map type and centre on the caller's start point when one is given. Tapping a place should return its coordinates, title and detail to the caller and close the screen.

Today `switchFragment` creates a `FragmentGaoDeSelectAdr` only when the type equals `TYPE_LOCATION_GAODE`. For Baidu, Tencent or anything else, `mFMain` stays null, and the `setListener` call right after it throws. The listener's `clickItem` and `createReady` bodies are empty, so nothing happens when the user picks an address. `addFragment` adds to the container through `R.id_2.fl_fragment`. That name is unclear and does not match the usual `R.id` form, so I'll point it at `R.id.fl_fragment`.

The Gaode picker is the only implementation the activity builds. Its fragment is now being filled in: it has a real layout, a map view, a nearby-POI list, and it calls the listener's `createReady` from `onViewCreated` before it locates the device. So I'll build the Gaode picker for every type. The other option is to keep the branch and bail out or show an error for the other types. That would leave those users with no picker at all, and any type reaching `switchFragment` would still need a fragment. `initFragment` still falls back to Gaode when the cached value is not a valid `MapType`, so after this every path gets a fragment. I'll replace the comment warning about the null with a note that the other types reuse Gaode.

For the result, `clickItem` will build a `LocationInfo` from the `AddressDetail`'s latitude, longitude, title and detail. It sets that as `RESULT_OK` under a result key and then finishes. The fragment's base class defines a key with the same string value, "EXTRA_RESULT". Keeping the two strings identical means callers read the same extra whether the picker runs as an activity or as a fragment.

For the start point, the caller passes a parcelable under a params key. This module probably shouldn't depend on the caller's params class, so I'll read a public `latLng` field from it by reflection and accept the value only if it is a `LatLng`. A missing extra, a missing field, or a wrong type all end up returning null. Exceptions are caught and printed, so the screen still opens and the map just isn't moved. When a start point exists, `createReady` calls `mFMain.moveLocation` with it. The fragment calls `createReady` before its own `location()` call. Whether the device fix later recentres the map over the caller's point still needs a look in the fragment.

Some things stay as they are. `addFragment` still uses `add` rather than `replace`, so a second call would stack fragments. `locationResult` stays empty. `Intent` is the only new platform import, along with `LatLng` and `LocationInfo`.

A test should pin down several things. Starting the activity with a non-Gaode type no longer crashes and shows the Gaode picker. Tapping a list item sets `RESULT_OK` with a `LocationInfo` carrying the item's coordinates, title and detail under "EXTRA_RESULT", and the activity finishes. A params parcel with a `latLng` field makes the map move there once the fragment is ready. No params, or params without that field, opens normally without moving the map.